The backup and restore toasts, and the help toasts, pass bare numbers where the framework has named constants: 1 for the duration, 55 for gravity, -1 and 0 for colours. The collections in the help code are untyped. Replace these with the named constants and typed collections so the code reads clearly, without changing what users see.

In BackupRunListener, both the success and the IOException toast call Toast.makeText with a literal 1 as the duration. 1 is the value of Toast.LENGTH_LONG, so writing the constant changes nothing at runtime. It only makes clear that a long toast is meant, not a short one. The ordering stays the same: the backup runs, then the success toast shows, and on IOException the failure toast shows and the stack trace prints. I'm not adding a helper for this. Naming the constant is enough for two call sites.

The same literal shows up in RestoreRunListener and in the HelpUtil toast, so I'm changing those too. In HelpUtil I also want generic types on helpIds and highlightedViews so the casts can go. The magic numbers there become Gravity.TOP | Gravity.FILL_HORIZONTAL, Color.WHITE and Color.TRANSPARENT, which should be equal to 55, -1 and 0. There's little to unit test here. A check that both backup outcomes still show a long toast with the right string would cover it.